For indicator 3.11, re-submitting a village's answers has no effect once anything is stored for that gram panchayat, village and indicator. The earlier answer rows and detail rows stay as they were, and the new entries are silently dropped. Users who correct a form and save again reasonably expect the correction to stick, and the data sent later should reflect it. The wanted behaviour is that a save replaces whatever was stored before for that panchayat, village and 3.11, both answer rows and detail rows. Other villages and indicators must be left untouched.

Right now offline_villageData in format_2_domain_3_11 walks getForm2VillageData. On the first row matching _gpCode, _villageCode and "3.11" it sets insert_more and breaks. The !insert_more guard then skips writing rows 26, 27, 28 and the conditional 29. offline_villageDetails follows the same once-only rule for detail rows. So the first save wins forever, which is the cause.

I'll make a save replace the stored rows. Inside offline_villageData, before anything is written, I delete every Form2DetailModel from getForm2Details that matches the panchayat, village and 3.11, using deleteForm2DetailsModel. In the existing loop, I call deleteForm2VillageModel on each matching row instead of flagging and breaking. insert_more then stays false, so the inserts always run. I prefer delete-and-reinsert to updating rows in place because the set of rows is not fixed. Row 29 is only written when applicable, so a stale row 29 from an earlier save must disappear when the new answers no longer call for it. The detail rows are one per field, and wiping them is simpler than matching them one to one. It also matches how the 1.7, 1.8, 5.1 and 6.2 screens are being changed. Because the details are cleared inside offline_villageData, offline_villageDetails depends on running after it, and its doc comment needs to say so, along with the village-data comment. I still need to check that the calling code really invokes them in that order. I also need to look at the empty-table branch.

A test should save once, then save again with changed answers, and confirm that only the new rows and details exist for that village and 3.11, with no duplicates. It should cover a second save that drops row 29. It should also confirm that rows for other villages or indicators survive.